Callbacks in this file and related listeners go through the project's own one-argument function interface instead of Kotlin's built-in function types. We want them all to use standard Kotlin function types. That removes a needless dependency and lets these callbacks work with ordinary lambdas.

In DispatchRunnable, for each element of the list, `second` is cast to `OneArgFunction<Int, Any?>` and then invoked with `num.toInt()`. Other classes such as MusicPlayerClickListener, MusicPlayerClickListener2 and GiftSendCallback implement that interface directly, and CallbackAdapter casts to it. Because the casts target the custom interface, whatever is stored in `second` has to implement it. A plain Kotlin lambda would fail the cast. So I am moving every site together to `(Int) -> Any?` and its matching function types, and dropping the import. If I only changed the cast here, the implementers would stop matching.

The unchecked generic cast behaves the same as before. It still runs once per element, so an empty list never casts `second`, and truncation through `toInt` is unchanged. The implementing classes keep their `invoke` overrides, which now satisfy the function type. I still need to check the project for any remaining references to `OneArgFunction`. A test should pass a lambda as `second` and confirm that each element reaches it as a truncated Int.